If the course detail screen is closed while a favourite request is still in flight, the reply probably lands after the views are gone. That can raise an error that RxJava reports as undeliverable, or crash the app. The favourite toggle should still reach the server, and closing the screen early should produce no errors or crashes.

Today the favourite heart on CourseDetailIntroductionFragment sends saveORdelCollect and updates the heart's tag from "0" to "1" when the reply comes back. I expect the subscription is not tied to the fragment's lifecycle, so a reply that arrives after the activity is destroyed touches a detached view. That would throw inside the subscriber or be sent to RxJava's global error handler. The fix needs a look at how the fragment subscribes, and probably should cancel or ignore the callback once the view is gone. I do not want to cancel the request itself, because the user's click has to stay recorded on the server. Simply swallowing errors globally would only hide the problem, so I am not doing that.

The test opens a second CourseDetailActivity_ for course "3" and waits until its heart shows "0". It installs a collecting handler with RxJavaPlugins.setErrorHandler, clicks the heart, and at once pauses, stops and destroys the activity. It then waits until pageCollect reports a total of "1", then waits about 500 ms more so a late reply can arrive. It resets the plugins in a finally block and asserts that no errors were collected. The existing heart is reused afterward, so later steps must still work.